Several screens (the position dialog, the plan-point dialog and its add button and adapter, the position-operation dialog, the play-speed presenter and the union-images presenter) read, write and observe shared live data through methods with unclear one-letter names: f(), m() and i(). It is hard to tell which calls read, which write and which subscribe, so reviewing the guard-point add/rollback flow or the speed dialog is slow and error-prone. Every call site should use the standard, self-describing live data method names, with unchanged behaviour, so readers see the intent at a glance.

In this dialog the live data holders are used through three unclear names. liveDataPtzGuard.f() and liveDataPanTilt.f() read the current value, for example in addPtzGuardTime, positionAdd and the pan/tilt check that skips a move when both axes are within 2 of the target. liveDataPtzGuard.m(...) writes a value: first the temporary guard list with the new point appended and getmNum() + 1, then, if the add fails, the pre-add pwModPtzGuard. liveDataPtzGuard.i(this, ChangeObserver) subscribes the dialog to changes so the guard map is rebuilt.

The problem is readability, not behaviour. Nothing in f, m or i says read, post or observe. The calls have to map to getValue(), postValue() and observe(owner, observer), so I am switching every call site to those names. The same pattern shows up in PlanPointAddClickListener, DialogPlanPoint, AdapterPlanPoint, DialogPositionOperation, PresenterTimeScalePlayBase and PresenterDeviceUnionImages, including DataRepoDeviceNoNet.currentModelNoNetDevice. I am changing them together so the project uses one vocabulary. I could add descriptive wrapper methods on the live data class that delegate to the short names, but that would leave two names for each operation. Calling the standard methods directly is simpler.

The one point to settle before renaming is semantics. I still need to confirm that m() really has postValue semantics (asynchronous, delivered on the main thread) rather than setValue semantics. If it were synchronous, a value posted and then read back at once with getValue() in the same task would show different data. In this dialog the temporary list is posted and then, on the failure path, the original object is posted back. With postValue, two posts made before the main thread runs collapse into the last one, so the observer may never see the temporary value. That is acceptable only if it matches what m() already did. I also leave AdapterPlanPoint's s() call alone, since its meaning still needs a look and it is outside this rename. The observer type stays ChangeObserver with onChangeWithCheck, so only the subscription call changes.

Beyond the files here, other callers of f, m and i probably exist and need the same treatment. A project-wide search for those calls on the live data types is part of the work. If the short names remain defined, I should check whether anything still calls them before deciding whether to drop them. DialogPositionOperation also moves to FilePaths.getThumbnailFullPath2 for the thumbnail. That is separate from the rename, but it lands alongside it.

A test should pin down that behaviour is unchanged. In this dialog: with liveDataPtzGuard empty, the "guard info unavailable" toast is shown. After an add, the temporary list reaches the observer, and on failure the original guard value is restored. The pan/tilt tolerance still skips a move for (100,50) against (102,48) and moves for (103,50). For the speed dialog, choosing a speed updates liveDataPlaySpeed and the observer applies it. For union images, the progress counter resets to 0 and then counts up.